The V5-to-SQL rewrite code creates SQL nodes by passing bare integer codes such as 301033 to the node factory. These codes are hard to read and easy to get wrong. Node creation should name the SQL node type it means, so the code is clear and stays correct.

In ReplaceV5GenericFunction, the transformation gets the node factory from the environment and creates the replacement node with nodeFactory.createNode(301033), then casts the result to SQLFunction. Nothing in the call says that 301033 means a function node. The same literal appears across the sibling Replace* transformations, and 301070 and 301031 show up elsewhere. A typo in any of them would produce a node of the wrong type, and where the result is cast it would fail only at the cast. The SQL node type enumeration probably already defines named constants for these codes. Using SQLNodeTypeEnum.SQLFUNCTION keeps the factory signature unchanged, so this is a readability fix and not a redesign.

The edit is small: import SQLNodeTypeEnum and swap the literal. The other transformations need the same swap, and I need to confirm that each constant resolves to the same integer as before. A test should check that the generic-function rewrite still yields an SQLFunction that keeps the passed function name and its mapped subtype.